The auth service interface and the other API and sync interfaces declare their return types with opaque names like a_2 and n_2 from package ob. Nobody can tell what these signatures promise. They should use the standard RxJava reactive types so callers and maintainers can read and use them directly.

AuthService gives loginWithEmail the return type a_2 and the Google, Facebook and confirmation endpoints n_2<AuthResponse>, both imported from package ob. Call sites show what these are. a_2 is used where no value comes back, like the mail share, which a comment contrasts with link sharing that returns a LinkResponse. n_2 is generic and wraps one response value. So a_2 reads as RxJava's Completable and n_2 as Single. Replacing them with io.reactivex.Completable and io.reactivex.Single makes each signature say plainly what it returns. Keeping the alias names or adding typealiases would leave them as unclear as they are now.

This interface can't be changed alone. ShareService, FeedbackService, the sync services, SubscriptionService, AccountService, LogoFilesProvider and upload steps such as ItemsUploadStep, which implements f_2 (that becomes Function), all use the same types. They have to move together, or the types stop lining up across those boundaries. Retrofit's Rx call adapter probably needs to be registered for io.reactivex types, and that still needs checking. A compile of the whole module, plus a test that the auth calls resolve through the adapter, would pin the change down.